The checkout view model only accepts order and payment ids as plain strings. Callers that already hold typed `OrderId` or `PaymentId` values must unwrap them by hand, which makes it easy to pass one kind of id where the other belongs. Checking payment status, fetching an order's payments and resuming an order should accept the typed ids directly.

Right now `CheckoutViewModel` exposes `checkPaymentStatus`, `fetchOrderPayments` and probably `resumeOrder` with `String` parameters. The status check maps a successful result to whether the state is `AUTHORIZED` or `CAPTURED`, and posts a `Thrown` error event on failure. I could change those signatures to the typed ids, but that would force every existing caller to change at once. Instead I'll add suspend overloads that take `PaymentId` or `OrderId` and forward `.value` to the string versions, so the logic stays in one place and old callers keep compiling.

The overloads resolve only because the parameter types differ from `String`. If `OrderId` or `PaymentId` turned out to be a typealias of `String`, the overload would clash or call itself, so I need to confirm they are wrapper types with a `value` property. I also need to check that a string `resumeOrder` really exists in this class. A test should show that each typed call passes exactly the wrapped string through to the repository, and that the typed `checkPaymentStatus` returns the same boolean and error events as the string version.